Contact tests interfere with each other. The contacts tabs that earlier tests opened stay alive and still react to broadcasts from later tests, so they reload against the shared contact cache. Each test should begin as a fresh process would, with no broadcast receivers registered.

openContactsTab in ContactTestBase logs in on screen, launches MainActivity past the ad and selects the "contact" tab. The contacts tab probably registers a receiver with LocalBroadcastManager. That manager is a singleton held in a static field, so it outlives each Robolectric test. Activities and fragments from earlier tests are never torn down, so their receivers stay registered. When the current test broadcasts into the shared contact cache, those stale tabs reload too. That likely causes extra work and races on the cache, which makes results depend on test order.

Unregistering every old receiver would need a reference to each earlier tab, and the base class has none. Instead I clear LocalBroadcastManager's static "mInstance" with ReflectionHelpers before logging in. The next getInstance call then creates a new, empty manager, as it would in a new process. This depends on the support library keeping that private field name, so it is a little brittle. The reset has to happen before launch, so the new tab registers on the fresh instance. A good check is to run two contact tests in sequence and confirm the second sees only its own tab reload.